The map-object save and restore code still uses the old names for the game singleton and the world model: the clock-style game accessor, the world's sector list, per-sector cell lookup, a cell's enemy list, and a cell's sector and cell index fields. Other parts of the codebase now use the renamed API, so this class no longer lines up with it and will not build. Update it to the current naming without changing behaviour. Saved map objects must still restore the same marker, spawn record and fields as before, so existing saves keep loading.

This abstract map-object class reads and writes a marker reference plus its spawn record. On read, a kind of 0 means no marker. A kind of 256 means the deck, taken from the game singleton. The other two kinds read an actor index, a sector index and a tile index, fetch the sector from the world's sector list, look up the cell, and take the actor from either the cell's units or its enemies list. On write it does the reverse, storing the index within that list and then the cell's sector and cell index. stopMoving and stopAnimation hand the spawn record back to the game singleton. All of this uses the old names: Game.Clock, world.sectors, Sector.getCell, enemies, sectorIndex and cellIndex.

The rest of the project has moved to the new names. Other classes now reach the game through Game.instance, cast world entries to SectorManager, and call findChunk, which returns a Cell. So this class needs the same rename. On the read path the world list becomes layers and the lookup becomes findChunk. The enemy list becomes gates. On the write path the sector and cell numbers become the cell's kind and level fields. I will only rename; I will not restructure anything, since the aim is a mechanical alignment with no change in behaviour. The existing comments about single-byte indices wrapping and -1 at end of stream describe current behaviour. Fixing that is a separate change and would alter the save format.

The main risk is symmetry. Whatever writeInt stores as node.level must be what findChunk expects as its tile index. Whatever write stores as node.kind must index layers the same way the old sector index did. The same holds for units and for gates through indexOf and get. I will check against the Cell class that kind and level really are the renamed sectorIndex and cellIndex, and not unrelated fields. I will also check that gates is the renamed enemies list, not a new collection. The ShooterEnemy cast and the BaseMarker casts stay as they are.

A test should round-trip each marker kind: none, deck, a unit in a cell, and a ShooterEnemy in a cell. After restore, the test should confirm that the same instance is resolved and that the spawn record, radius, soundId and position come back unchanged. It would also help to load a save written before the rename, to confirm that the byte layout is identical.